The status-feed discovery fragment, FmFaxian1, still uses the plain pull-to-refresh list widget, while the intended behaviour is the "famous" variant. It should use that list, so that this screen's list and load-more behaviour match what the famous list provides.

FmFaxian1 is the status-feed variant of FmFaxian. It reads status.json, pages with local_min, and wires GetUpDownDataCallBack into a PullListView. That PullListView is imported from the plain package, com.evnevo.more.mylistview. The class comment says the same: it uses "the plain PullListView". The wanted widget lives in the famous subpackage, so the simplest fix is to change the import to com.evnevo.more.mylistview.famous.PullListView and leave the field types and usages as they are. Renaming or subclassing would be needed only if both lists were used here, and this fragment uses one. I am also updating the comment so it no longer says "plain".

This only works if the famous PullListView has the same simple name and offers the listener interface and methods this fragment calls, such as the refresh and load-more hooks and the stop or finish calls. That still needs a look. The layout XML that inflates the list probably names the fully qualified class. If it does, it must point at the famous package, or the cast will fail at runtime. A test should inflate the fragment, confirm the list is the famous type, and check that load-more still requests the next page with local_min.